PointSerializer builds its descriptor through a helper on app.editing.CoroutineLauncher, so geometry serialization depends on an unrelated coroutine utility class. The serializer should get its descriptor straight from kotlinx.serialization, with the same name and string kind, so it stops needing the editing package.

Right now getDescriptor in PointSerializer returns CoroutineLauncher.primitiveSerialDescriptor("Point", PrimitiveKind.STRING.INSTANCE). Because of that one call, the class imports app.editing.CoroutineLauncher, which ties a layers2 serializer to the editing package for something the serialization library already provides. I will call kotlinx.serialization.descriptors.SerialDescriptorsKt.PrimitiveSerialDescriptor directly, keep the serial name "Point" and PrimitiveKind.STRING, and drop the import. Using the fully qualified name avoids adding another import line. The existing comment stays true: the descriptor is declared as a string primitive even though the JSON written is an object. I am not changing that mismatch here.

PolylineSerializer uses the same helper and should get the same treatment. FieldTypeSerializer should also move to the library descriptor. A test should check that getDescriptor().getSerialName() is "Point", that the kind is PrimitiveKind.STRING, and that a Point still round-trips to the same JSON as before.